The chat providers test doesn't check the app as it actually runs. It builds its own care home services, puts the chat providers screen into a bare activity, and only records the deep link a tapped provider would send. So it can't catch broken wiring in the real app, a care-home chat link that no longer routes to the screen, or a tapped provider that goes nowhere. The test should start from the app's own start, reach the screen through the care home's chat link on the main host, and check that tapping a provider really opens that provider's link.

Today the test starts a LocalBackend and installs FakeAndroidKeyStore in its setup. It calls CareHomePage.initialize with homeCareServices built from the test application, then adds a ChatProvidersFragment to a plain FragmentActivity. It polls a ChatProvidersViewModel pulled from CareHomePage.component's factory until the state is Loaded, and checks the provider's title, deeplinkUrl and isFree. It checks the laid-out texts, taps "Dr. Chat", and compares the list collected by deeplinksOpened with "league://chat/p1". Its tear-down nulls Core.nullableConfiguration and stops the backend.

The gap is that every part of that path is assembled by the test itself. The app's own setup of the care home is never exercised, and neither is the router that maps the care home's chat path to this screen. A tap is only seen as a URL handed to a collector, not as a navigation the app performs. A regression in any of those places would leave this test green.

I'll run the test under IELApplication with LazyApplication on. It will use the shared started-app helper that other job tests are moving to, such as the health profile and the about-data tests. That helper grants INTERNET, starts the manifest providers before onCreate, and points the environment at the backend replacement. It also signs in the socket and gives back the launcher activity's main nav host. The test seeds "/v1/care-providers" on that helper's backend before calling start, because some parts build their REST clients when the app starts. Then it asks app.commonServices.navigationRouter to navigate to "/member/care-team-chat" on the host's navController. It asserts that the call returns true and waits until the primary navigation fragment is a ChatProvidersFragment with a view. Tear-down becomes the helper's stop, which is meant to end everything the start began, so the manual Core reset goes away.

I'm dropping the view-model inspection rather than carrying it over. Reaching into the component's factory would inspect a view model the app may not have used. What the member sees is the real contract. So the assertion becomes one list of laid-out texts: "Chat with a provider", "Dr. Chat", "Talk to a doctor" and "• Available now". I wrap the wait in runCatching and then assert, so that a timeout fails with the actual texts in the message and not a bare timeout.

For the tap, a league:// link would need some app destination to claim it, and the point here is the web case. So the seeded provider URL becomes "https://chat.example/p1". No app destination holds a web link like that, so the app should fall through to its web view. The test waits until currentDestination is R.id.highmarkWebViewFragment, then checks that the back stack entry's "url" argument equals the provider's link exactly. That pins the outcome, not just the fact that a link was emitted.

Other job tests switch to the same helper in this round, so its behaviour has to suit them all. The host must sit in main_nav_host_fragment, where the route interceptors look for it. Compose's main dispatcher has to be rebound to this test's looper, or the screens won't draw. Outside hosts should be refused, so the fake backend is the only data source. I should still confirm that the helper's stop fully undoes the configuration, since the old test reset it by hand.